The view holders in our list and grid adapters call their label `titleBerita` ("news title"). That name is misleading here, because the label shows a receipt, city or province name. The field should be renamed to something neutral, the same way in every adapter, so readers aren't confused.

In GridAdapter, ItemVH holds a TextView named titleBerita. It is bound to R.id.tvTitle and filled with listResi.getResi(). The name probably carries over from an earlier news-list adapter. It says nothing true about what this view shows now. ListResiDialogAdapter, ListCityAdapter and ListProvinceAdapter have the same field, bound to R.id.tvTextName, and it shows a resi, city name or province name. I'm renaming it to tvName in all four, since that fits each of them.

I'm only renaming the field. Layout IDs, findViewById calls and setText sources stay as they are, so behaviour is unchanged. I'm not renaming the bind parameter listResi in the city and province adapters, even though it holds AsalOngkir and ProvinceModel values. That is a separate cleanup. The field is package-private, so I'll search the project for any other reference to titleBerita. There is no behaviour for a test to check beyond the build compiling and the lists still showing their text.